Tests that point the app's switch settings at a local test server leave that address in the shared SwitchModelConfig after they finish. Later tests in the same JVM then start from a stale, possibly stopped server instead of the default. Each test should leave the server setting as it found it.

SwitchModelConfig.INSTANCE is a singleton, so its SERVER field outlives a single test. In rewardSoundGoesThroughThePromptOncePerInterval I swap it to a fresh SwitchServer serving app-switch-info-open.json, call SMHolder init so the app fetches settings with the info switch on, and then never put it back. The test application's onCreate in AppTestSupport does the same with the default settings server. Any later test in this JVM that reads SERVER gets whatever address was set last, which is probably a server that no longer runs.

I'll save the old value with getSERVER before the swap and set it back straight after init, because init only needs the address when it starts its request. Restoring right away, rather than in teardown, keeps the fix next to the swap and matches what onCreate will do after super.onCreate(). A check is that the waitFor on getInfoOpen still passes after the restore. That shows the request already holds its address. A test running after this one should see the default SERVER.